The episode screen passes bare numbers to Android APIs in several places: the inflated id for the controls stub, the show-as-action mode for the share menu item, and the time resolution for the relative date string. Readers have to rely on comments to know what -1, 2, and 60 * 1000 mean. These calls should use the framework's named values so the intent is clear without comments, with no change in behaviour.

Right now the activity calls controlsView.setInflatedId(-1) with a comment saying -1 is View.NO_ID. It calls shareItem.setShowAsAction(2) twice, once with a comment naming MenuItem.SHOW_AS_ACTION_ALWAYS. It passes 60 * 1000 as the minResolution argument of DateUtils.getRelativeTimeSpanString. Each literal equals a constant the framework already provides: View.NO_ID, MenuItem.SHOW_AS_ACTION_ALWAYS, and DateUtils.MINUTE_IN_MILLIS. I'll use those constants directly. That lets me delete the "-1 is" and "2 is" comments and shorten the stub comment to its purpose, which is keeping the layout's own root id. I could add local constants or keep the comments, but that just restates what the SDK names already say. The date comment still explains the minute resolution and the raw-string fallback, so I'll leave it.

The second setShowAsAction call sits inside a repeated shareItem != null check. That redundancy is odd, but it's outside this task. I'll only swap the constant there and leave the structure alone. Since these are compile-time constants with the same values, behaviour doesn't change and nothing else needs updating. A test is hardly needed. If one is written, it should check that the share item is still always shown in the action bar, that the inflated controls keep their layout root id, and that a parsed date still renders relative at minute resolution.